PushNotificationFilter no longer compiles against the current notification, push-data and settings APIs. It imports Notification2 from an outdated package, reads the conversation id from a payload field that is no longer right, and reads the popup setting through a settings call that has been replaced. The filter needs to build again and keep its current behaviour.

Today the filter imports Notification2 from the plain `notification` package. It reads `pushData.payload?.conversationId` to decide whether the active screen allows a popup. It gets the popup setting from `settingsRepository.popupSettings().value`. Other code nearby is moving to `app.notification.Notification2` and to `settingsRepository.getAppSettings().popupNotificationSetting`. For example, the date suggestion service now reads `getAppSettings().popupNotificationSetting` for high priority. I want this class to use the same accessors so the popup decision comes from one source. The conversation id now comes from `joyPayload`. I still need to check that field and confirm it carries the same conversationId semantics.

The logic stays as it is. Popups show only when isPopupEnabled and isAllowedForActiveScreen both pass. POPUP_EVERYWHERE is always on, POPUP_IN_APP_ONLY requires the foreground, and any other setting disables popups. The result is still written into the options. A test should pin down each setting value against the foreground state. It should also cover a push whose joyPayload is null, so the conversation id is null and goes through the screen check.